When I tap the bottom navigation bar on the map screen, the Amap navigation link is built by pasting the raw address into the URI. An address with spaces, ampersands, or Chinese characters breaks the link or shifts the coordinates, and a null address turns into the literal text "null". Navigation should open on the right place for any address. Closing the map screen should also tear things down in a sensible order.

The click handler for ll_bottom builds "androidamap://navi?sourceApplication=&poiname=" + address + "&lat=..." by plain concatenation and hands it to Intent.getIntent. If address contains reserved characters such as '&', '=', '#' or spaces, the query splits in the wrong places. It can also make getIntent throw URISyntaxException, which the catch only swallows, so navigation silently fails. A null address becomes "null". I'll run the address through Uri.encode, with null mapped to an empty string first. Latitude and longitude are numbers and can stay as they are. I prefer this to rebuilding the whole link with Uri.Builder, because the target is an intent URI string that getIntent parses, and encoding the one free-text value is the smallest correct fix. The comment above the call needs updating to say the address is encoded. A test should check that an address with '&' and spaces yields a URI whose lat, lon and dev parameters are intact, and that a null address gives an empty poiname.

In onDestroy, unbinder.unbind() currently runs before super.onDestroy() and before mapView.onDestroy(). That probably nulls the bound mapView field, so the map never gets destroyed. I'll move the unbind to run after both.